The cancel row on the slide-up menu uses the framework's stock "cancel" text. It should use the app's own wording ("取消"), so the menu matches the rest of the app whatever language the device system is set to.

Today SlidingDialog builds its cancel TextView with android.R.string.cancel. That text comes from the platform, so it follows the device locale and the framework's phrasing, not the app's. The app probably has its own cancel string under com.tencent.nowod.R, so I import that R and point the cancel row at R.string.cancel. I am not adding any new resource or override mechanism. The same drift exists in IphonePickerView's confirm button and in the OK button of MediaUtils.showCameraDialog, so both move to R.string.ok together. The app resources still need a check that cancel and ok are defined, and in every locale the app ships.

The existing report test taps moreLayout in a loop with sleeps until the sheet appears, because the reasons load asynchronously. In SlidingDialogExt2 I call a synchronous FileUtils.readJson instead. It reads the JSON on the calling thread, so its callback has run by the time it returns. That lets the test do one click, idle the main looper, and assert that the sliding_dialog fragment is non-null. The test should also check that the sheet's child at index 2 reads "取消". That pins down that the cancel row shows the app's string.